The switch row delegate in the GDPR consent list still builds against the old adapter-delegate packages and the old bind-lambda form. Those are being replaced across the app. The row should compile and bind exactly as before on the new delegate library, matching the other consent delegates.

Right now `SwitchDelegates` imports `AdapterDelegate` from `delegates` and takes `AdapterDelegateBuilder` and `DelegateViewHolder` from `delegatesdsl`. Its bind lambda hands the holder to `setupSwitch` as `it`. The replacement builder lives in `premiumParams`, and `AdapterDelegate` now comes from `adapterdelegates`. In the other delegates, the new builder's bind block appears to run with the view holder as receiver rather than as a parameter, so I need to pass `this` instead of `it`. That is the same edit I'm making in `QuestionDelegates` and `ShowMoreDelegates`. I'm not wrapping anything in an adapter layer. All the sibling files move over together, so a shim would only leave two code paths.

`setupSwitch` probably also takes a `DelegateViewHolder` parameter. The new type is generic in other files, and there `findView` becomes `findViewById` and `boundItem()` becomes `item`, so `setupSwitch` still needs a look. A test should confirm that toggling the switch calls `onCheckedChange` with the right item after a holder is recycled.